ChartContent keeps a `size` field that only ever holds the last computed layout dimensions, right after it has been pushed into the Swing component. This duplicate state can drift from the component's real size and confuses readers. The layout size should exist in one place only: the component itself.

Right now the layout routine computes width and height from the boxes and MARGIN. It stores the result in the private `size` field, which starts at 0 by 0, then calls setPreferredSize and setSize with it and sets `updated` to true. Nothing in this class's layout code needs the value afterwards, because JPanel already tracks both the preferred size and the actual size. That makes the field redundant. It could also be misread as authoritative after something else resizes the panel.

The simplest fix is to make `size` a local variable inside the layout method and drop the field. The component's behaviour does not change. One thing still needs a look: whether any other method in this file or elsewhere reads `size` directly. Those readers should switch to getSize or getPreferredSize. A test should check that after layout the preferred size equals the computed extents, meaning the maximum box position plus panel dimensions plus MARGIN.